Screens such as the select screen bind their view model to the layout with a hard-coded number, 225, passed to setVariable. That number is the binding-variable ID the data-binding compiler generated at some point, and it shifts whenever layout variables are added or renamed. When it shifts, view models silently fail to bind. Every screen should bind its view model by the generated name, so bindings keep working as layouts evolve.

In SelectActivity's initUI, a new SelectViewModel is passed to mBinding.setVariable(225, viewModel) and then given the binding through setBinding. The literal 225 is only correct while the generated BR class happens to give viewModel that ordinal. The IDs are assigned across all layout variables, so adding or renaming any variable anywhere in the project can change it. If it changes, setVariable probably returns false without throwing, and the layout expressions see no view model.

I could replace 225 with a named constant in a shared base class. That would still freeze a generated value by hand. Referencing BR.viewModel lets the compiler resolve the ID, so I import com.example.xindongjia.BR and use BR.viewModel. The same literal appears in LoginActivity, MineFrag, the mall and position fragments, and other classes, and each one needs the same fix. I still need to check that every layout involved declares a variable named viewModel, because otherwise BR.viewModel does not exist and the build fails. A check that setVariable returns true for each screen would pin down that the binding actually takes.